The machines tab tests cover browsing the vehicle list (M1) and opening a vehicle's details (M3), but nothing checks the map flow (M2). Today the stubbed backend returns an empty map overview, so the map tab is never exercised. I want a test in which a vehicle's map button in the list switches to the map tab, and the map shows that vehicle first among the vehicles that have a position. Tapping its overlay cell should then open that vehicle's details. This flow breaks easily when the tabs or the map overlay change, so it needs a regression guard.

The test class builds a PartBackend with canned responses for each endpoint. "Machine.asmx/GetMachineMapOverview" currently answers with an empty array, so any test that reaches the map sees no vehicles. The existing tests start from MachinesTabActivity, select the list tab through the bottom navigation, wait for the rows, and go on to the details and the work order ticket. The class doc mentions only M1 and M3, which matches: M2, the map, is untested.

To cover it, the stubbed map overview first needs real content. I'll give it Truck 7 and Van 8 with PositionLat and PositionLong values, plus a third machine, 9, "No fix", with no position. That third entry is the edge case that matters: the map should show only vehicles with a position. So the overlay pager should end up with exactly two pages, not three. Since the existing tests only touch the list overview, machine info, tickets and docs, filling the map stub shouldn't affect them. It's still worth a quick check that nothing else in the class relied on the empty map response.

The test follows the existing pattern. It sets up the tabs, selects R.id.bottomNavigationMachinesList, executes pending transactions, finds the MachinesListFragment in R.id.containerLayout, and awaits "Van 8" in the texts. I'll pick the second row, position 1, which is Van 8, not the first, so the test can tell whether the map really focuses on the chosen vehicle rather than just showing entry zero. That row's machines_list_machine_holder_button is the map button. After clicking it, the switch to the map tab probably goes through a fragment transaction posted on the main looper, so I'll idle the looper and execute pending transactions before looking up the fragment in containerLayout again. I won't cast it to a specific map fragment class. Asserting on the view is enough.

The overlay is a ViewPager, found by ViewIds.machinesMapOverlayViewPager, so the test needs the androidx.viewpager import. Data loads asynchronously, so I'll use backend.await until the adapter count is 2 and the pager has children. The comment will say the chosen vehicle's cell comes first and the other positioned vehicle comes after it. A ViewPager lays out neighbouring pages as well, and its child order doesn't strictly follow adapter order. So instead of taking child 0, I'll search the children for the one whose texts contain "Van 8". That keeps the test from being flaky because of ViewPager's offscreen handling. It also means the ordering claim is only partly checked: the count of two pins down the filtering, and the click pins down which machine gets opened.

Clicking that cell's contentLayout should start MachineDetailsActivity. I'll read the intent from shadowOf(tabs).nextStartedActivity and check the component class name. To confirm it's the right machine, I'll run MachineNavigator.parseMachine on the intent and check machineId is 8. Checking only the class would pass even if the cell opened Truck 7, so the id check is the important part.

Finally, I'll update the KDoc to read "M1, M2 and M3" and add a sentence saying a vehicle's map button shows it on the map tab (GetMachineMapOverview's vehicles with a position), whose overlay cell opens the details. The tall-screen Config qualifier stays as it is and should help keep the pager's cells laid out.